An ambush skill (skills 1 to 3) can be confirmed on an empty cell as long as some enemy sits in its effect area. An ambush has its allies strike the unit on the chosen cell, so an empty cell makes no sense. The target choice should refuse that cell and leave the player choosing.

In GameScreen the target check scans the effect area around the cursor. It sets tempIdx to 1 when it finds an enemy, or an ally for heals (22 and up). When tempIdx is 1 it moves on to gameState 30. For an ambush this accepts an empty cell next to an enemy. What an ambush needs is the unit on the chosen cell itself, because that is the one its allies strike. So I add a condition for skills 1 to 3 only: targetUnit must be non-negative, and skills above 3 are left alone. I also extend the comment to say this.

In SkillTest, for kind 6, I open the command, put the cursor on 10,8 (the empty cell beside the enemy) and press SELECT. Then I assert that battle(3) still holds and that hero.range has not dropped. After that the normal strike follows. Phone.strike then has to skip issuing the command when we are no longer in battle(2), so I make it check battle(2) first.